The shop screen's field and local names hide what they hold, which makes the class easy to misread. The AppSettings field is called profileKey, the PersistentSettings field is called shopHost, a layout flag named after the completed filter actually tracks whether the layout is wide, and the title-visibility locals use an underscore style unlike the rest of the code. The exit listener also takes a roundabout path to reach the game. The names should say what each value is, matching the naming used in related views, with no change to what the screen does.

Right now ShopScreen keeps two settings objects under names that point the wrong way. profileKey holds the result of AppConfig.getSettings(key). It is an AppSettings, and its code is passed to recordAnswerWithCallback, syncPack and loadGame. shopHost holds the PersistentSettings passed into the constructor, which is the user's stored profile: genres, zoom view, pack view filter, whether the pack menu has been opened. A reader who sees profileKey.code could take it for a profile identifier, and shopHost suggests something that hosts the shop. I am renaming them appSettings and profile. That also matches the appSettings name used for the same type in PackGridPanel.

The rename touches every use. That covers the constructor, initView (zoom view tracking, setGameParams, setPacks, getPackViewFilter, hasOpenedPackMenu), the tab click handler that calls markPackMenuOpened, setListMode, onResume (setActiveApp and the isReady check), the pack play path, reloadPacks, and the inner OpenDialogListener, which passes the profile to GenreSupport.getGenreSelector. The comment above the first-open check names the field, so it changes too. It still says packMenuOpened starts from isEmpty() while initView reads hasOpenedPackMenu(). That mismatch is worth a look, but it is outside a rename.

In onLayout, wasCompleted is read from completedFilter.isSelected() and compared against wide, which is width >= settings.scaled(400). The filter's checked state is doing double duty as the last-known wide state, and that is confusing. I keep the behaviour and rename the local to wasWide, since that is what it means in the comparison. Using a dedicated boolean field would be cleaner, but it changes how state is stored, and this pass is strictly behaviour-preserving. The same goes for label_prev_state and label_new_state. They become titleShown and showTitle, camelCase names that read like the existing comment: the title shows with a back button or at width scaled(350) and up, and the previous state is inferred from messageLabel.getCount().

ExitListener currently copies ShopScreen.this into a MenuScreen local, then reaches parent.game. An inner class can use the outer game directly, so the call becomes game.showGameList(false, null, ShopScreen.this). The only edge case is name resolution: ExitListener has no game member of its own, so game probably resolves to the inherited field on the outer instance, which is the same object as before. It is worth a compile check that game is visible to the inner class through MenuScreen.

Other views get the same treatment in this pass, such as PackGridPanel, SettingsListView and SupporterThanksItem. Anything outside ShopScreen that refers to these private fields cannot exist, so nothing else needs to follow, but I will still search for reflective or string references to be sure.

Since nothing should change in behaviour, tests should pin the existing contract. A stored pack view filter of 2 selects unpurchased, 8 selects completed, and anything else selects working. The pack-menu flag is written only on the first open. onResume reloads packs when the profile is ready and shows the empty state otherwise. The completed filter toggles at the scaled(400) threshold, and the title appears at scaled(350) or whenever a back button exists. The exit button should still open the game list with this screen as the caller.